In the "run said" list screen, scrolling to the bottom can trigger several page loads at once, because nothing stops a new load while one is still running. This can give duplicate or out-of-order pages. A failed request also leaves the page offset advanced and the refresh spinner still turning. Only one page request should be in flight at a time, stale responses should be ignored, and failures should roll back the paging state and stop the spinner.

Right now `onLoad` adds 10 to `curIndex` and calls `initRequestData(1)` whenever `more` is true. It does not check whether a request is already pending. So repeated scroll-to-bottom events can advance `curIndex` several times and fire overlapping calls to `getContentCircularSaid`. Their callbacks can then land in any order. When `code2` is non-zero, the callback does nothing at all. `curIndex` keeps the increment for a page that never arrived, and `swipeRefreshView` keeps spinning.

I plan to add a `loading` flag that is set when a request starts and cleared in the callback, and have `onLoad` return early while it is set. I also want a counter for each request, captured in the closure, so a callback that is no longer the latest one is dropped. A refresh can probably start while a load-more is still out, and the flag alone would not catch the older reply. The stale reply returns before clearing `loading`, so the newer request still owns the flag. On failure I undo the 10-step increment for load-more (code 1) only, and always stop refreshing. Tests should cover three things: rapid `onLoad` calls produce one request, a failure restores `curIndex` and clears the spinner, and a late older response is ignored.